When logging in with a verification code, the loading spinner stays on screen in two failure cases: when the account is a nurse, who is told to use the nurse app, and when the server returns a failure message. Login can also crash if the response has no account password and no user info. Both failure cases should close the spinner and still show their message, and a missing user info should not crash login.

In the login success callback, the nurse branch (stafftype "1006") shows a toast and returns early. The branch that shows result.message also ends without any cleanup. Neither calls ProgressUtil.dismissProgressDialog, so the progress dialog probably stays up and blocks the screen. The success path sends 0x6f to the handler, and the handler probably dismisses the dialog, though I still need to check that. The fix is to dismiss the dialog directly in each of these two exits rather than restructure the flow.

Separately, when accountInfo is null or its password is empty, the code reads result.userInfo.password without a null check, so a missing userInfo throws a NullPointerException. I will guard that read with a userInfo null check and leave the stored passwords untouched in that case, which keeps the else branch unchanged. Tests should pin down three things: a nurse login dismisses the dialog and shows the toast, a failing result dismisses the dialog before showing its message, and a response with null accountInfo and null userInfo does not crash at the password step.